The verification-code button in the change-password screen starts its countdown from a hard-coded 60000L. Other screens, such as the withdrawal screen, hard-code their own countdown length too. The countdown length should come from one shared place, so every screen that sends a code stays in step and a single edit changes them all.

Right now ChangePdActivity builds its TimeCount with a literal 60000L and a 1000L tick for receiveYZMbtn. SQTXActivity writes the same sixty seconds as 1 * 60 * 1000. If the length ever changes, each copy has to be found by hand. I am already moving other scattered magic numbers into ConstantPool, including message states, the keyinfo codes and the request and result codes. So the countdown length goes there as well, as CONUT_TIME_, and both activities read it. That keeps one source of truth and avoids a private constant per screen.

The constant must stay 60000, written as a long, so the behaviour does not change. The comment above the call still says 60 seconds, so it must match the value. I leave the 1000L tick inline because it is the interval, not the length. To test, the button should count down from sixty seconds in both screens, the same as before.